The startup update check in WelcomeActivity casts getApplicationContext() to CYBApplication each time it reads or writes the stored app-version name through SharedPreUtil. Those casts add nothing and show up as redundant-cast warnings, as in other classes. I want them gone, with the once-per-version update dialog working exactly as before.

Right now, when the server reports a higher version, the code reads the last-offered version name from SharedPreUtil under DM_APP_DB and newAppVersion. If it differs, it stores the new name before showing the update dialog. Both calls pass (CYBApplication)getApplicationContext(). The helper probably takes a plain Context; if so, the cast narrows the type only to widen it again, which is why it gets flagged. I still need to confirm the getString and putString signatures, so I don't pass a type they won't accept. I'll drop the cast and pass getApplicationContext() directly rather than cache a typed application reference, since nothing here uses CYBApplication-specific members.

The object passed stays the same. The one behavioural difference is that the code no longer depends on the application context being a CYBApplication, so it cannot fail with a ClassCastException there. The same clean-up applies to similar needless casts elsewhere, such as casting this to TextView or an int key to int. A test should confirm that a higher server version shows the dialog once and stores the name, and that a second start with the same stored name skips it.